The MainActivityTest helper that starts the activity and a test that reruns the wallpaper load each spin on their own loop until the load task is FINISHED. Tests that must wait for a load should wait in one place, so they can't drift apart.

Right now start() builds MainActivity with Robolectric, calls setup(), and then spins on idle() until controller.get().loadTask reports AsyncTask.Status.FINISHED. Further down, a test swaps in a new LoadWallpapersTask that runs with "no_such_wallpaper" and writes the same while loop by hand before it checks activity.wallpapers.get(3). If the wait condition changes, for example to add a timeout or to flush the looper differently, both copies need the same edit. I'd rather have one helper.

I'll add a private static awaitLoad(MainActivity) that holds the loop, and have start() call it on controller.get(). The test that re-executes the task calls it on its activity. I'm taking the activity and not the controller because that test holds the activity directly and reassigns loadTask on it. Reading activity.loadTask on every pass of the loop means the helper always follows whichever task is current. Behaviour doesn't change, so the existing assertions on fileName and a null fullBitmap still serve as the check. No new test is needed.